Activities in the app expose their intent builders in different ways. One has a `LAUNCHER` object, another a lowercase `launcher`, and `ExpertConversationActivity` has a `start` that only returns an intent. View models likewise name their event streams inconsistently. Callers therefore have to learn a different pattern for each screen. We want one uniform way to build a screen's intent and to observe its events, so navigation code reads the same everywhere and mistakes are less likely.

Right now the date details bottom sheet builds its edit intent through `DateDetailsEditActivity.LAUNCHER.createIntent` and its questions intent through `DateDetailsQuestionsActivity.launcher.createIntent`. It observes `viewModel.events`. Elsewhere, `ConversationsListFragment` calls `ExpertConversationActivity.start(it)`, which despite its name only returns an intent that the caller passes to `startActivity`. These are three spellings for the same idea. I'm settling on a `createIntent` callable directly on each activity's companion, and on `eventsLiveData` as the name of the observed stream. That way the name states that it returns an intent and doesn't launch anything. I'm not keeping the nested launcher objects, because the mixed casing shows they were never a shared abstraction.

Behaviour in this sheet stays the same. The early return when `context` is null still leaves the sheet open. Both intents are still started from the host `activity` with request codes 222 and 111, so results still go to the activity and not the fragment, and `dismiss()` still follows the questions launch. The two activities, the view model, and every other caller of the old names have to change too, and a project-wide search is needed to catch them all. A test should check that each `createIntent` produces an intent targeting the right activity with the given entry source, and that the sheet still reacts to events on `eventsLiveData`.